Several loading and programming rules are wrong at their edges. After switching to the second file in a firmware zip, verifying it should succeed. A zip whose device ID entry is malformed should be refused with the bad-format error instead of loading. A HEX line with an odd number of digits or with non-hex characters should make verification fail cleanly. A record that ends on the last byte of the virtual flash should program, and the reported used range should reach the flash's full size. These cases decide whether real firmware files are accepted or rejected correctly.

The existing rules tests stop short of the boundaries. The zip test switches to index 1 and checks the filename but never verifies. The bad-format test covers only the info-entry cases. The HEX tests use well-formed records only. The flash tests check that a record past the end is refused with VFLASH_ERR_ADDRESS, but never check that a record ending exactly at the top of the flash is accepted. Each gap probably hides a real fault in the handlers: verification state not being reset per zip entry, a device ID that is never validated, hex-pair parsing that tolerates a dangling digit or a non-hex character, and an off-by-one in the flash's address bound or in the end that calculateFlashInfo reports.

I want these pinned in the rules test, not only through the window tests. The window tests go through threads and button state, and in this same round I am also making them wait for the sequence to end. A direct call to VerifyFlash or programFlash fails fast and names the rule that broke. The HEX cases go through Type2HDHandler with a StringReader, so no resource file is needed. For the zip cases I add a badid.zip resource next to the existing ones and expect ERR_BAD_FORMAT from the factory.

The edge cases matter. The odd-length line has one digit left over after its pairs. The second line has a correct-looking header but "GG" where the checksum should be, so both the pair count and the digit validity get checked. Either should return false and not throw. For the flash, I add a two-byte record at 0x7FE to the existing test and expect byte 0x7FF to read back as 6, which probably marks that flash's last address. A separate flash of 0x10000 bytes is the more telling case. There, one record near the top reports an end of 0xFFFC. A single byte at 0xFFFF must then program and move the reported end to 0x10000. That end value has no 16-bit form, so any truncation or exclusive-bound slip would show.

The handlers, the zip loader and VirtualFlash all still need a look to make these hold. The new tests fix the outcomes: the zip's second file verifies, the bad ID is rejected, malformed lines fail verification, and the final flash byte is writable and counted.